The workouts launcher dialog fragment has fallen behind the code around it. It still uses the old names for its view callbacks, for the presenter's resume hook, for the context and crash-report helpers, for the user component accessor, for the session's user getter, for the measurements route and for the feedback intent factory. The presenter contract and those shared utilities use different names now, so the screen no longer builds. It needs to be brought in line with them, and every exit path must behave exactly as it does today: the same result codes to the parent, the same dismissal and the same external launches.

Today `WorkoutsLauncherFragment` builds its Dagger component through `App.getLegacyAppComponent(requireAppContext())`. It reports null arguments with `Exceptions.report` and reads the user as the `userSession.user` property. It implements a set of presenter View callbacks: `openPlanWithGoal`, `openPlanById`, `openOpenPumpOne`, `openWorkoutById`, `openMeasurements`, `showSsoErrorDialog`, `onDismissWithError`, `onCancelled`, `showSpinner`/`hideSpinner` and `showServiceError`. When the measurements screen returns result 1 on request code 1, it calls `presenter.onHostIntentResolved()`. The presenter contract and the shared helpers now use other names, so none of these overrides or calls resolve.

The cause is a coordinated rename across the project. Sibling screens such as `VerifyTextOrCallFragment` are moving to `requiredContext()`, `Exceptions.reportCrashMessage`, `App.getUserComponent` and the new `AppFeedbackActivity` factories in the same pass. This fragment has to follow the same vocabulary: `openPlanGoal`, `openWorkoutPlan`, `openWorkoutSchedule`, `openWorkout`, `showPersonalInfo`, `showPumpOneUpsell`, `openLandingPage`, `showAppNotInstalled`, `showLoading`/`hideLoading`, `showError`, plus `runPendingAction` on the presenter. Several of the new callback names now mirror the `externalUtils` method each one delegates to, which makes the mapping easier to read. A few pairings look odd at first sight. `showPumpOneUpsell` still shows the SSO error dialog, and `openLandingPage` and `showAppNotInstalled` both launch anytime workouts. I keep those bodies untouched, because this is a rename and the presenter decides when each callback fires.

I could instead keep the old names as thin forwarding methods or deprecated aliases in the shared helpers, which would avoid touching this file. That would leave two vocabularies for the same operations and hide the real contract of the View interface. Since the override keyword forces the names to match anyway, renaming in place is the only clean option.

The edge cases stay as they are. The lazy `launcherModelArgument` and `requestCodeArgument` still report when `arguments` is null and then throw on `arguments!!`; only the reporting call changes. The `user` getter still throws when the session has no user, and only the SSO error path reads it. Every exit except `showAppNotInstalled` still notifies the parent first. It sends result 2 on success paths and result 3 on `showPumpOneUpsell`, `showError` and a declined measurements result, then calls `dismissAllowingStateLoss()` so it works after state is saved. `showAppNotInstalled` deliberately sends no result. The spinner stays in `childFragmentManager`.

Other things move with it. The measurements route becomes `RouteTo(this).accountRoutes.workout.showPersonalInfoDialog(measurements, 1)`, still with request code 1, so the `onActivityResult` branch keeps matching. I update the comment there to name `showPersonalInfo`. The top-level `createWorkoutsSsoErrorDialog` builder switches to `AppFeedbackActivity.createIntentWithMessage` with the same resource ids. The import moves from `requireAppContext` to `requiredContext`. I should still check that the presenter and the `WorkoutsLauncherComponent` module compile against the renamed View methods, and that nothing else calls the old names.

A test should pin down the contract rather than the names. Each success callback should deliver result 2 with `requestCodeArgument` to the parent, dismiss, and invoke the matching `externalUtils` method. `showError` and `showPumpOneUpsell` should deliver result 3. `showAppNotInstalled` should deliver nothing but still dismiss and launch anytime workouts. `onActivityResult` with request code 1 should call `runPendingAction` on result 1. Any other result should forward 3 to the parent and dismiss.